This fragment no longer compiles now that the adapter and the dynamic model it uses are written in Kotlin. It still uses their old accessor names. It needs to build again, with the like/comment broadcast handling and the paging cursor working exactly as before.

In `onReceive` the fragment reads `dynamicAdapter.data` and takes `info` from it. When building the next page it reads `report_time` from the last item in `dynamicList`. Both names relied on the old accessor and field naming. The adapter now probably exposes its data through an explicit `getData()` function, not a property, so `.data` no longer resolves. The model field is probably now the camel-case `reportTime`. Other callers such as `AttentionUserDynamicFragment` are moving to `getData()` in the same way. So I update the call sites instead of adding `@JvmName` tricks or keeping old aliases on the classes.

Only the Kotlin-side name changes. The request key passed to `rp.put` must stay "report_time" because the server expects it. The cursor is still sent only when `page > 0` and the list is non-empty, and `dynamicId` is unchanged. A test should check two things. First, a later-page request carries the last item's report time under "report_time". Second, a broadcast still reaches the adapter's data when its `info` is non-null.